The password fields trim the text on every keystroke, so a space can never be typed in the middle of a password. The space is stripped as soon as it is entered, before the next character arrives. Passphrases such as Wi-Fi keys with spaces cannot be entered from the keyboard. Internal spaces should be typable. The value passed to callers should still have no leading or trailing spaces.

Both `PWPasswordTextField` and `PWWiFiPasswordField` set `text.value = it.trim()` in `onValueChange` and then report `text.value`. Because the trimmed string is written back into the field state, the field shows a trailing space only until the next recomposition, and then the space disappears. Typing "my" followed by a space leaves "my", so the next letter gives "myp" and never "my p". The trimming is right for what callers receive but wrong for what the field keeps. The fix is to store the raw input in `text.value`, so the field shows exactly what was typed, and to call `onPasswordChange(it.trim())`. Callers keep the current trimmed behaviour, and the editing state is no longer changed under the user.

The autofill path in `PWPasswordTextField` already stores and reports the value untrimmed, and that stays the same. The doc comment and the autofill comment talk about the value being "stored", and that is no longer accurate, so both should say "reported". One side effect: the field can now show typed leading or trailing spaces that callers never receive. That matches the documented intent. Tests should check that typing "a", a space, then "b" reports "a b". Input with spaces at both ends should be reported trimmed while the field text keeps the spaces. Both composables need these checks.